The onboarding demo screen no longer builds. The crop library, the shared size settings, the animation helpers and the view helpers it uses now live under new names, and the screen still refers to the old ones. Beyond that, the demo has two visible faults. When the user moves between steps, only the detail text changes while the title stays on the first step. And the background-removal and print steps do not get the part of the demo photo inside the crop frame. The demo should build again and keep its crop frame fixed.

Today the activity implements CropListener from the cropper package. It refuses resize and move through allowResize and allowMove, and it ignores onFrameChanged and onCropStateChanged. It reads and resets its options through SizeConfig. It animates with AnimUtils, sizes tiles with ViewUtils.dpToPx, recycles bitmaps through ImageUtils.recycle, and uses BackgroundExecutor and Processor for background work. None of these names exist any more, so the file has to move to the new ones: CropHost, CropOverlay, ZoomImageView, BackgroundJob and DecodeManager from cropimage, plus SizeSelection, AnimationHelper, BitmapUtils and ImageUtils.

Most of this is a one-to-one rename, but a few spots need care. CropHost has no allowResize or allowMove. To keep the demo frame fixed I return true from isSaving, because the crop view ignores touches while its host is saving, and I return false from isCropEnabled. I also note this in a comment so nobody flips it later. The old reveal call has no direct counterpart, so fadeInWithDelayView with the same duration and delay stands in. fitImage becomes center and setPhoto becomes resetImage. points on the crop view becomes overlays. Processor.cancel becomes DecodeManager.instance().cancelDecoding, still keyed on this activity's own task object.

The reset in onDestroy needs the most attention, because SizeSelection renamed fields by meaning rather than by spelling. I map them from its field comments. The old output size becomes photoWidth and photoHeight. The crop pixel size becomes scaledWidth and scaledHeight, the ones at the chosen DPI. The old photo size becomes widthCopy and heightCopy. headRatio becomes ratio. The eye and neck ratios become marginX and marginY, the eye line and chin line. defaultSize and maxSize become widthLabel and heightLabel, and sizeName becomes photoName. The reset values stay as they are: 0.66f for the ratio, white background, and zero, false, null or empty everywhere else. Whether every screen reads these fields with the same meaning still needs a look.

On the two faults: setStepText only sets subtitleView, so the title never follows the step. I set titleView as well. For the photo, croppedBitmap exists and releaseImages recycles it, but nothing in this file fills it before the background step. Where showNextStep leaves the crop container, I cut the photo to the first overlay's crop rect, clipped to the bitmap bounds. I do this before the next container fades in.

Edge cases: there may be no overlay yet if the decode has not finished, or photoBitmap may be null or recycled. In those cases the cut is skipped and the later steps behave as before. If croppedBitmap is already present and not recycled, I keep it rather than making another one. Rect.intersect shrinks the rect in place and returns false when there is no overlap, and I skip the cut in that case. I still need to check that getCropRect hands back a fresh Rect, so clipping it does not change the overlay itself. I also need to check that the background and print steps really read croppedBitmap.

A test should check four things. The title text changes on each step. Touches on the crop demo do not move or resize the frame. Leaving the crop step gives a croppedBitmap whose size equals the clipped crop rect. Leaving it before the photo has decoded does not crash.